The 800 by 480 screen size is hard-coded as literal numbers in many screens (login, main, sign-in, announcement and others). They are used for stage dimensions and full-screen backdrops. The resolution should be defined in one shared place, so it stays consistent and can be changed without hunting through every screen.

The login screen builds a Stage of 800.0F by 480.0F and sizes its backdrop group to the same literals. Screen1, the success screen, the role screen, the announcement screen, the sign-in screen and Main repeat those numbers as ints. The sign-in screen also centres its title with a bare 800 in its arithmetic. Nothing ties these values together, so a resolution change means editing each one and risking a miss.

I'll put ScreenWidth and ScreenHeight on the existing Constant class in com.evdevel.xyxm and reference them everywhere. That beats a per-screen field or a BaseScreen getter, because UIScreen subclasses and dialogs need it too. Constant already sits in the shared package. Other fixed coordinates, like 760 by 440 panels or y positions such as 400 and 385, stay literal for now. They are layout within the 800 by 480 space the login comment describes, not the screen size itself. A check should confirm each stage and backdrop still comes out at 800 by 480, which means the constants must hold exactly those values.